Two private helpers in DeepLinkManager are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about their role and reads like a copy of an Android method. They should get descriptive names so the listener bookkeeping is easier to follow and maintain.

These two private methods gate on refCount. The register method returns early when the count is 1, and the unregister method returns early when it is 0. They are called from the listener paths. When a status listener is added, registration runs. When removing a listener empties statusListeners for an entry and then empties listeners, unregistration runs. The same happens when a callbackId is removed outright and listeners becomes empty. The trailing "2" is unclear and sits close to the framework's registerReceiver/unregisterReceiver, which makes it easy to misread which call is meant. Naming them after what they manage, the status receiver, fixes that without touching behaviour.

Since both are private, only the call sites in this class need updating: the two unregister calls in the removal paths and the one register call after adding a listener. I'll keep the method bodies and the refCount guards exactly as they are. No test should change behaviour. Existing add and remove listener tests should still pass as a check that nothing else moved.